The orders refresh empties jTable1 twice: once right after the lists are reset, and again with a separate loop after the query results are read. Both do the same job in different ways, which makes the method harder to follow. The table should be emptied only once, at the start of each refresh, so old rows still disappear when no order is found and are never duplicated.

Today the method resets every list to null and then calls setRowCount(0) on jTable1's model. Further down, after the lists are refilled from hotel.glbObj.genMap, it declares model1 and runs a while loop calling removeRow(0) until the table is empty. Only then does it walk doid_lst. The second clear does nothing new, because the table is already empty by then. It also means model1 is declared far from the top. I keep the early position because the comment says the rows must go away along with their lists even when no order is found. A clear placed only after the query could be skipped if the method exits earlier, which probably happens on that path. So I move the model1 declaration and its removeRow loop up to where setRowCount(0) is now, and I drop the later copy.

I still need to check that model1 sits in the same scope as its later uses. It is probably used to add rows inside the doid_lst loop, so declaring it earlier only has to keep it visible there. A test should refresh a date that has orders and then a date with none, and expect an empty table. Refreshing the same date twice should give no duplicate rows.